The present-receive tap handler still depends on the old tracking types, `TrackingInfo` and `TrackingInfos`, and on `Present.getName()` and the presenter's `receivePresent`. Those APIs are moving away elsewhere in the project, so the handler needs to move to the current promotion-referer tracking and the renamed present and presenter methods. The click analytics and the call that claims the present should behave as before.

Right now, when the present is in the valid state, the handler reads a stable section value from `TrackingInfo.stable`. It builds a tracking info through `TrackingInfos.create(route, key, 0, this.position)` and sends two events. The first is a ClickPresents event carrying the present's name and `info.section`. The second is a default Click event with a button item. Last, it calls `receivePresent(this.position, presentId)`. The tracking package is being replaced by `analytics2.PromotionReferer`. I will swap the stable constant for `PromotionReferer.DEFAULT_SECTION` and build the info with `PromotionReferer.of`, keeping the same route, key, section 0 and adapter position. Where `info.section` is read stays the same. The present's label now comes from `getTitle()`, and the presenter entry point is now `rewardPresent` with the same (position, id) arguments.

I'm only adapting to the new names, not adding a second path or a compatibility shim, because the other call sites are moving the same way. The import block ends up with `PromotionReferer` imported twice, and I should tidy that. I also need to confirm that `PromotionReferer.of` still exposes `section`. A test should check that a tap in the valid state sends ClickPresents with the present's title and section from the referer, then the Click event, then exactly one `rewardPresent` call with the position and id.